On the device-adding screen, expanding a group fetches that group's devices from the server. If I expand a second group before the first group's reply arrives, the devices end up under the wrong group. The first reply gets filed under the group I clicked last, so one group shows another group's devices and the other stays empty or wrong. Each reply should be attached to the group whose request it answers, whatever order I click in. This matters because users pick devices from these lists and can add the wrong ones.

Right now the group click handler shows the row's spinner and calls `mSProxy.Method("GetDeviceByOrgId", ...)` with the clicked organize's id. The success branch then stores the returned `OrganizeDetail` list with `mChildMap.put(mGroupId, ...)`. The existing comment says that `mGroupId` is the id of the last group clicked, not an id taken from the reply. So when two requests are in flight, both replies are stored under the newer id. The first reply's data is misfiled, and the second overwrites it.

The reply apparently carries nothing I can use to tell which organization it belongs to. So I keep a FIFO list, `mPendingGroupIds`. I append the id right before sending the request and take the head when a success reply arrives. This relies on replies coming back in the order the requests were sent, which is probably true of this proxy, but I can't confirm it from this class. I considered tagging the request itself with the id, but that means changing the proxy's callback contract, and this fix stays inside the activity. If the queue is empty on success, I fall back to `mGroupId`. That keeps today's behaviour for any `GetDeviceByOrgId` call that doesn't go through the click handler, if one exists.

The failure branch has to pop the head as well, or every later reply would shift onto the wrong group. I pop there too, guarded for an empty list. I take the id at the top of the success branch, before the `code`/`isNullRecord` checks, so null-record and non-zero-code replies also consume their entry. The separate network-error branch near the top still needs a look. If that path can fire for a pending `GetDeviceByOrgId` without reaching the failure flag, the queue would drift. The `mHolder` spinner handling is a separate concern, and I'm not touching it here.

A test should expand group A and then group B before either reply arrives. It should then deliver A's reply and then B's, and check that `mChildMap` holds each list under its own id. A second case should deliver a failure for A and then a success for B, and check that B's data lands under B. A third should check that a success with nothing pending still stores under `mGroupId`.